Long-pressing the talk button in the player's center control view starts device talk, but when the finger is lifted the button's normal click also fires, which probably interferes with the talk that was just started. A long press should start talk only. Push device types should keep their current behaviour.

In onLongClick, the talk button first checks getDeviceType2() against common_push and alarmbox_push and bails out early for those. Otherwise it vibrates through CommonHelper.longClickVibrator, calls presenter.startDeviceTalk(), and then returns false. Returning false tells Android the long press was not consumed, so the ordinary click is delivered on release too. I still need to look at what the click handler does for this button, but it probably acts on talk as well, so the two handlers collide. The comment there says false is returned "in every case", which is no longer true once the talk path changes.

The fix is to return true after startDeviceTalk() so the long press consumes the gesture. I keep the early false for the push types so their click still fires, and I reword the comment to match. PlayBottomControlViewHor has the same listener and needs the identical fix. A test should check that a long press on a non-push device starts talk once and does not trigger onClick, while a push device still gets the click.